Every download task and the maps detail screen repeats the same coin-charging code: subtract the cost when coinsEnabled is "1", then save the balance under "id" in "Settings". The copies can drift apart. The charge should live in one shared place so every download path deducts and saves coins the same way.

In AddonFileDownloader's UI-thread runnable, a successful download checks AdConfig.coinsEnabled against "1". If it matches, it subtracts useCoinsForAddon from AdConfig.coins. Then, outside that check, it writes coins into the "Settings" preferences under "id" with apply. The same block is copied into AddonDownloadTask, AddonInstallTask, the two skin tasks (which use useCoinsForSkin) and both success paths in DetailMapsActivityNew (which use useCoinsForMaps). DownloadHelper already holds the steps these runnables share, and the app.download tasks already use it to report a failed download. So the natural home for the charge is DownloadHelper, as a call that takes the activity and the cost. I prefer that to a base class, because the tasks are plain Runnables and the activity is not one of them.

The shared call must keep two behaviours. The balance is written even when coins are disabled, and it is written with apply. Each caller passes its own cost field. Once the charge moves, the Context and SharedPreferences imports are no longer used and can go. DownloadHelper's class comment should also say that these callers now charge through it. A test should check that the stored "id" drops by exactly the given cost when coinsEnabled is "1" and stays unchanged otherwise.